When cancelling checkout fails, the cancel-checkout bottom sheet should show an error dialog that suits a bottom sheet and lets the user retry or back out. Today the retry error goes through a generic fragment error dialog, which does not match the bottom-sheet flow. Other checkout screens also need access to this fragment's view model.

At present CancelCheckoutFragment handles CancelCheckoutEffect.Retry by passing createFragmentErrorDialog(this, onConfirm, onDismiss) to its SingleDialogHolder. That is a generic fragment-scoped dialog, even though this screen is a BottomSheetDialogFragment. I will switch to createBottomSheetErrorDialog, which takes no fragment. Its callbacks are named onRetry and onCancel, so they match the Retry effect more closely. Retry still calls viewModel.cancelCheckout() and cancel still calls viewModel.closeDialog(). Alongside this, CancelCheckoutViewModel.cancelCheckout now checks whether the repository returns Result.Success. On success it navigates to CancelCheckoutEffect.Cancel, otherwise to Retry, so the Retry effect actually fires when a cancellation fails.

I am also dropping private from viewModel. The sibling CheckoutFragment does the same, because handler classes reach the view model through fragment.viewModel. Since the class is internal, the property stays module-scoped. A test should check that a failed cancel emits Retry and shows the bottom-sheet dialog, that retry calls cancelCheckout again, and that cancel closes the dialog.